Several import behaviours on the start page give wrong results. When the template's main-entity unique key spans several fields, two different rows can be reported as repeats because their values happen to run together into the same text, for example "LC061" with "5" and "LC06" with "15". An empty row should always end the current bill, but a following row with the same main cells, or with entry cells only, should then start a bill of its own rather than join the earlier one. When a bill fails, the error report should mark the bill's first row, which carries its number, not only the row where the error is.

The import groups spreadsheet rows into bills. An empty row closes a bill, and rows that repeat the main cells continue it. Rows that fill only entry fields attach to the open bill. Before saving, rows are checked for repeats against the template's mainentityuniqueval fields. The repeat check probably builds one key by joining the field values as text with no boundary between them. With "number,decimalfield" as the unique fields, LC061/5 and LC06/15 become the same string and one row is wrongly failed. The fix I want compares the values field by field, as an ordered list or with each value kept apart. A separator character would be weaker, because any character I choose could also appear in user data.

For grouping, the state that an empty row resets needs a look. A following row whose main cells match the bill just closed probably still matches against that remembered bill and gets merged back into it. An entry-only row after the blank probably gets attached to the last bill as well. After an empty row, nothing should be open, so the next row, of either kind, begins a fresh bill. The earlier bill keeps only what came before the blank. I must not break the existing case where same main cells without a gap continue the bill, and where an empty row separates LC030 from LC031.

For the error report, a bill with an error on its second row (a bad entrydecimal like "abc") is probably labelled only at that row. The row that carries the bill's number LC041 shows nothing. I want the failure status written on the bill's first row so users can find the bill by its number. LC040, the successful bill before it, has to stay unaffected.

The tests should pin down each case. Two rows whose key values only coincide when joined give a fail count of 0 and two stored bills. A blank row followed by the same main cells gives a total count of 2, and LC030 is still stored. A blank row followed by an entry-only row gives a total of 2, and LC030 keeps exactly one entry. In the error report, LC041's row reads 失败.